The manager we go through for everything WeChat is named as if it only shared cards, and its callback interface is named as if it only handled link messages. In practice it sends pay requests, launches mini programs, shares images, checks whether WeChat is installed and shows tip dialogs. Its callback receives every WeChat SDK response. Please give both names that match what they actually do, so readers stop being misled. Behaviour must not change.

Today this activity and many others call ShareCardManager.getInstance() for shareImageToWx and showTipDialog. The share result comes back through a ShareCardManager.LinkMessageCallback whose only method is onWxSdkRespCallback. That method name already says what the interface really is: a listener for any WeChat SDK response. The red-envelope pay helper shows this clearly, since its callback runs for every SDK response, including ones for other transactions. The hardware list uses the same interface for launchMiniProgram. So I'll rename the class to ShareManager and the nested interface to WxSdkRespListener.

I'm choosing a plain rename over splitting the manager by feature or keeping a deprecated alias. A split would change structure and risk changing behaviour. An alias would leave two names alive indefinitely. I'm keeping the method name onWxSdkRespCallback as it is, so every existing implementation keeps compiling with only its type reference changed.

In this activity that means updating the import, the declared type and the anonymous object of wxShareCallback, and the two getInstance() calls. The 0 and -100 branches stay untouched. The local variable shareCardManager can keep its name; it's harmless. Every other caller has to move at the same time, including Java files that import the nested interface directly, such as the one importing ShareCardManager.LinkMessageCallback. I still need to sweep the whole project for leftover references.

There is no new behaviour to test. The build is the real check that no reference was missed. Existing share, pay and mini-program flows should behave exactly as before, for example a type-0 response still being reported and -100 still showing the dialog.